The streaming catalog builds its entry list and each entry's package list through helpers named r1.l_2.H and p0.o_2.A. Nobody reading the class can tell what those calls do without digging into them, and the profile repository and action handler use the same kind of opaque helpers. I want the catalog to read as plain, self-explanatory list construction. The entries, their order, labels, packages, colors and flags must stay exactly as they are, so package lookups and the launcher's streaming labels behave the same.

StreamingCatalog exposes one static field, entries, which its own comment calls an ordered list. The lookup below it returns the first entry that lists a given package name. Each CatalogEntry takes an id, a label, a list of package names, a color as a long, and a boolean. The outer list and the two-package lists (YouTube, HBO Max) go through r1.l_2.H with an array. The single-package lists go through p0.o_2.A with one string. What those two names mean is unclear from the class alone. From how they are called they probably build lists from an array and from a single value.

The cause is readability, not behaviour. Nothing here computes anything unusual; the class only assembles constants, and the helper names hide that. The same cleanup runs through other classes. ProfileRepository moves to CollectionsKt, StringsKt and StateFlowKt, and ActionHandler moves to Intrinsics and CollectionsKt. So I use kotlin.collections.CollectionsKt.listOf here too, keeping the vocabulary the same across files. I add one import and replace every call. Keeping the odd helpers behind a local wrapper with a nicer name would only add another indirection and drift from what the other files do. Java plain Arrays.asList or List.of would also work, but it would read differently from its neighbours for no gain.

The detail to get right is the overloads. CollectionsKt.listOf has an array (vararg) form and a single-element form, and both are callable from Java, so the existing call shapes carry over one to one. The outer list and the YouTube and HBO Max lists use the array form; the rest use the single-element form. The single-element listOf returns an immutable list. Whether the old helpers returned something mutable that some caller modifies is worth a quick look, though a bundled constant catalog is probably never mutated. Order matters because lookup returns the first match, so the entries keep their sequence. Each entry's packages keep their sequence too, for example the YouTube TV package still comes before the phone package.

No other call site in this class needs to change as far as the constructor arguments go; only the list factories change. The kotlin stdlib is already referenced from Java across the project, so the import brings in no new dependency. I also want to search the rest of the project for remaining uses of the old helpers on the catalog's behalf, though that search is follow-up, not part of this class.

A test should pin the catalog's contents rather than the construction. entries has ten elements in the current order, from youtube first to playstore last. youtube maps to both of its packages in order. kick carries false while the others carry true. Looking up com.google.android.youtube and com.hbo.hbonow returns the youtube and max entries, and an unknown package returns null.